The one-to-one call screen's view model still gets the call-banner copy, the "gift sent" notice to the receiver and the match price from older link-specific API services. These call endpoints should live on the shared call API interface, so the call screen has a single service to talk to.

LinkOne2OneViewModel currently builds requests against LinkApiService for copyWrite and giftSent, and against LinkGameApiService for getMatchPrice, financial info and the live chat message. The financial and chat calls already map onto methods the view model expects on CallApi (getFinancialInfo, sendPublicLiveChat). CallApi, though, has no banner copy, gift-sent or match-price endpoints, so the view model cannot switch over yet. I want CallApi to carry these three as suspend functions. I am keeping the signatures the view model already uses. copyWrite returns an ApiResponse whose data holds content and videoMatchMsg. giftSent takes the target uid as a query parameter and the IMGiftContent as a JSON body, and returns a result whose msg gets shown. getMatchPrice takes a uid and returns data with vipPrice. Keeping these shapes means the callers keep their arguments and the result fields they read.

Declaring the endpoints here beats keeping a second service around just for three calls. The paths under api/calling probably need checking against the server. The same goes for the CallCopyWriteBean, CallMatchPriceBean and GiftSentResult types, which must exist and expose those fields. A test should pin down that giftSent sends target_uid as a query parameter alongside the gift body, and that getMatchPrice passes uid through.